The device-data reader breaks on truncated or malformed files instead of failing cleanly. If the file ends early, for example before a pad block's END line, before the second IMUX marker, or straight after PADNO, the reader throws a null-pointer exception. An "MC" pad token shorter than four characters makes it throw on the substring. The input stream also stays open whenever reading fails partway. A bad file should give back no device, or skip the bad pad, rather than crash the caller. The stream must always be closed, so that loading many device files does not leak handles.

The reader uses `is.GetWord()` to pull tokens and then calls `equals` or `startsWith` on the result without checking it. I expect `GetWord` returns null once the input runs out, so every loop that waits for a sentinel can throw at end of input. That covers the `while (!padNo.equals("END"))` loop in `ReadPads` and the `!token.equals(imuxStr)` check and loop in `ReadImux`. The same happens in the package-name scan just after PADNO. In `ReadPad`, a token like "MC" or "MC1" passes `startsWith("MC")`, and then `substring(2, 4)` throws. In the top-level read, `is.Close()` is only reached on success, so any exception leaves the stream open.

My fix is to treat null as "stop" everywhere. Each sentinel loop tests for null before `equals`. The package scan prints a "Not found" message, matching the existing style, and returns null. The MC split also requires `token.length() >= 4`, so a short token falls through without setting FB/MC instead of throwing. `ReadPads` adds a pad only if `ReadPad` returned one, because `ReadPad` can presumably return null on bad rows. That needs checking, though the guard costs nothing either way.

The top-level body goes inside try/finally, so `Close` runs on every path, including the early return when `ReadDevice` yields null. That early return matters because the code later calls `device.SetImux`. I chose a finally block over closing before each return since it also covers exceptions I haven't anticipated. Tests should cover:
- a file cut off right after PADNO
- a file missing END
- a file missing the closing IMUX
- a pad with a token "MC1"

In each case the reader should return without throwing, and the stream should be closed afterwards.